When the callee rejects an incoming call on the temporary call screen, the reject message it sends puts the local user's own id in the "callee" field instead of the receiver of the call. The server therefore cannot match the rejection to the actual call, and the reject should carry the correct callee.

In rejectCall, the body fills "caller" from userInfo.getSessionId() and "callee" from userInfo.getUserId(). Both values come from the local user info, and the existing comment says exactly that. The result is that the callee slot holds an id that is probably not the party being called. LiveActivity stores the receiver's id before this screen starts. I read it through userInfo.getCalleeId() and use it for "callee". The "caller" field and the "action": "Reject" entry stay as they are, along with the flag marking this side as the one that ended the call. I also update the comment so it describes where each id comes from.

I still need to confirm that LiveActivity sets the callee id on every path into this screen. Otherwise getCalleeId could be stale or empty, for example when a screen is reached directly from a push. A test should capture the emitted reject body and check that "callee" equals the stored receiver id, not the user id.